Several Java classes call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their null checks. WaterDataSourceFactory does this for its scope parameter, the Room invalidation tracker and each new data source. That class is internal to the Kotlin runtime and is not meant as a public API. Every such check should instead go through the project's own shared null-check helper, used the same way in every class. The failure behaviour and the messages naming the offending value must stay exactly as they are today.

Right now the WaterDataSourceFactory constructor calls Intrinsics.checkNotNullParameter on scope with the name "scope". It calls Intrinsics.checkNotNullExpressionValue on the tracker returned by databaseProvider.database.getInvalidationTracker(), with "database.invalidationTracker". Later, where each new ConsumedWaterDataSource is built, it checks the source with "source" before pointing the single observer at it. The import of kotlin.jvm.internal.Intrinsics exists only for these three calls.

I'm moving all of them onto c0.d_2. Its i method takes the place of checkNotNullParameter and its h method takes the place of checkNotNullExpressionValue. The other classes get the same mapping: e for areEqual and p for throwUninitializedPropertyAccessException. The helper's name is unclear, so one consistent mapping across every file matters more than anything clever. In this file I write the fully qualified c0.d_2 at each call rather than adding an import; either works. Once nothing references Intrinsics, its import goes away. The message strings have to stay character for character, because they are what a caller sees when something is null. Objects.requireNonNull(observer) is a plain JDK call and stays as it is.

I still need to confirm that d_2.i and d_2.h throw on null the same way the Intrinsics methods did, including the exception type. Otherwise a quiet behaviour change could slip in. I also need to search the project for any remaining Intrinsics imports so no class is left half-converted. A test should build the factory with a null scope and assert that it fails with a message containing "scope". It should do the same for a database whose invalidation tracker is null, checking for "database.invalidationTracker". Valid arguments should still construct normally.